The service's content fetches (playlists, now playing, channels, podcast news and shows, program, skip token) no longer build. Several of the types they use are now called something else. The values they fetch come back untyped, so they can't go to the mappers. `loadNextArtwork` relies on a cover-loading helper that exists nowhere. The request effects also need a single block they can run to pick and perform one of these fetches. I want these fetches building and callable again, and I want the notification's next cover loaded as a bitmap. A cover that fails to load should be reported as a network error, not crash the player.

Each fetch function here follows one pattern. It hands `b4_2.m` a `VariantWrapper` around the fetch lambda, an `ErrorEmitter`, a `RadioFunctionAdapter` and `IdentityFunction.DEFAULT`. It then emits the mapped result to a `FlowCollector`. The holder, raise handler and wrapper types now live under other names: `app.animation.ServiceHolder`, `app.radio.RaiseHandler` and `app.request.RequestSource`. I could rename every use, but I would rather alias them at the import (`ServiceHolder as MultiRoleHolder`, and so on). That keeps every call site and signature in this file as it is, and the other files already import the new names directly.

The second break is typing. Whatever `b4_2.m` hands back reaches the `also` block as an untyped value. `TrackMapper.toPlaylist`, `channelInfoOf`, `channelsOf`, `TrackMapper.toPodcastNewest`, `podcastShowOf`, `programAltOf` and `skipTokenOf` each want their concrete response model. I will cast at the point of use: `List<PlaylistsItemRes>`, `ChannelInfoRes`, `ChannelsRes`, `PodcastNewsRes`, `List<PodcastShowItemRes>`, `List<ProgramAltItemRes>` and `SkipTokenRes`. The list casts are unchecked, so the file gets a file-level `UNCHECKED_CAST` suppression. A wrong cast here only fails if the fetch lambda returns a different shape than its API, which should not happen. Still, each pairing of fetch and model is worth a second look.

Third, the request effects need a runnable block that chooses one of these fetches. I will add a class that is a `suspend () -> Any?`. It holds the transform, the raise continuation, the service, the config and an integer kind. It builds a collector that stores whatever the transform returns. Kinds 0 and 1 take a station string as config, and kinds 2 through 6 take `AppConfig`. The service is a `RadioServiceHub` except for podcast news and shows, which take the holder. Every other kind falls into an `else` branch meant for 10. That branch fetches the newest podcasts into a local, then fetches the shows and emits `th.k_2(news, shows)` as the pair. The `else` also catches any unexpected kind, not just 10, which I accept for now. If a fetch raises before emitting, the transform never runs and the block returns null. That is fine because the raise handler takes over in that case. The completion parameter is unused, but it has to stay so the constructor keeps its shape for the callers.

Fourth, `loadNextArtwork` calls `loadNextArt(fetchLambda, mediaMeta)`, and that function exists nowhere. I will write it as a `PlayerService` extension that loads `mediaMeta.metadataContainer.albumUri` with Glide as a bitmap. It uses `submit().get()` inside `withContext(Dispatchers.IO)`, because that call blocks and must stay off the main thread. Any throwable is reported through `fetchLambda.a(NetworkUnknown(e.message.orEmpty()))`, and the function returns null. The collector then receives null, and the notification should probably fall back to no artwork. That still needs checking on the notification side.

Other parts have to move with this. The new effect helpers (`foldEffect`, the podcast requests, the auth block) are written against the new names. Any remaining reference to the old ones elsewhere probably needs the same aliasing or renaming. I should also confirm that `th.k_2` accepts a nullable newest-podcasts value, since the news fetch may never emit.

Tests should pin down three things. First, that each kind reaches its matching fetch with the right service and config types. Second, that kind 10 emits a pair with the news first and the shows second. Third, that a raised fetch leaves the result null. For the artwork, a failing load should report exactly one `NetworkUnknown` through the raise and emit null, while a successful load emits the bitmap.